Every Robolectric test class in the app repeats the same @After method that clears the Koin GlobalContext. In MarkdownTableTest the copy has already drifted and skips the lock. The cleanup should live in one place so every test resets the container the same way.

Each Robolectric test, PlayerProgrammeTest included, starts a fresh App in the same class loader. That App publishes its own Koin container into GlobalContext.current. So each test class has its own @After stopContainer that nulls GlobalContext.current, in all but one of them while holding GlobalContext.lock, so the next test's App can register again. The bodies are identical everywhere except MarkdownTableTest, which sets current to null without synchronizing. That is the kind of drift copy-paste invites.

I'll pull the method into an abstract base class, AppTest, that carries the locked version. PlayerProgrammeTest and its siblings will extend it and drop their own copies along with the now-unused After and GlobalContext imports. JUnit runs an @After that is inherited from a superclass, so the behaviour stays the same. A JUnit rule is the other option, but it adds a field to every class for no real gain. The existing tests, run together, are what will confirm the shared teardown still resets the container between classes.